The tile animation code and the part-sprite code both drive the same cached clip objects, but they call the same operations by different names. One says "prepare frame", "draw" and "release", and the other says "set frame" and "paint". The helpers in the image-effects utility also have names that do not describe what they do. I want every caller to use the single name the clip class gives each operation. Animated tiles should render and unload exactly as they do today, and the build should stay consistent with the renamed API.

The tile animation class works with entries in ClipCache.clipData, indexed by layer and sprite id. For each cell it does two things. First it selects a frame on one clip, calling prepareFrame with remapCode, on the clip chosen by remapTile. Then it draws a clip with draw, passing the graphics context, a computed x and y, an anchor constant, and a transform. The eight transform cases differ only in how they mirror or swap the offsets against width and height. They also differ in the anchor value they pass: 20, 36, 24 and 40. For every case except 0, the transform is merged through ImageEffects.combineTransform. When the animation is loaded, it preselects each cell's frame the same way. When it is unloaded, for each resource that ClipCache.isLoaded reports as loaded, it calls release, sets clipLoaded to -1 and nulls the slot.

The problem is the naming. PartSprite calls these same clip operations setFrame and paint, while this class calls them prepareFrame and draw. So two callers use two vocabularies for one object type. The clip class is being settled on getImage for frame selection, drawRegion for drawing and reset for teardown. Every caller has to follow, or the project stops compiling. The ImageEffects helpers are being renamed at the same time. The Hud now calls drawClippedImage for its sub-rectangle blits. AnimatedSprite now calls wrapDecrement for random frame stepping.

My approach is a mechanical rename with no change to arguments or control flow. In the load loop and in all eight drawing cases, prepareFrame becomes getImage. Its result is still discarded, because the call is made for its side effect of choosing the frame. Every draw becomes drawRegion, with the same coordinates, anchors and combined transforms. In the unload path, release becomes reset, and the clipLoaded and null bookkeeping stays as it is.

I could add aliases on the clip class so that both old and new names work. I could also route everything through a small wrapper. Both would keep the split vocabulary that caused the confusion. A straight rename across the callers is simpler and keeps the clip's API at one name per operation.

The risk is subtle, so I need to be precise. I must not reorder the frame-selection and draw calls, and I must not swap which index each call uses. The select call uses remapTile(sequenceIndex, i), and the draw uses cellSprites[sequenceIndex][i]. I also have to keep each case's anchor and offset arithmetic exactly as it is, because cases 4 to 7 swap the X and Y offsets and pair height with x and width with y. The reset call must stay inside the isLoaded check, so it is never called on an empty slot. Beyond this class and PartSprite, any other code that still uses the old clip method names or the old ImageEffects names needs a look, since those would now fail to build.

For verification, the project must compile with no remaining references to the old names. A rendering test should draw an animation under each of the eight transforms and confirm that the output is the same as before. It should also check that the clip's drawing method receives the same coordinates, anchor and transform arguments as before. An unload test should confirm that each loaded resource is reset once and left with clipLoaded at -1 and a null entry, and that unloaded resources are not touched.